On the goods order detail screen, the navigate button opens the navigation sheet with the user's own current position as the destination, not the order's pickup store. Tapping it should route to the store where the order is collected, using that store's coordinates. Until the order detail has loaded, tapping it should simply do nothing. Other store-related navigate buttons across the app have the same problem.

Right now the imgNav click handler builds a NavBottomDialog from MyApplication.mLatitude and MyApplication.mLongitude. Those are the device's own coordinates, so the dialog hands the navigation app the user's current spot as the destination, which is useless. The store the order refers to arrives later, in the detail observer, as a TakeStoreInfo. That observer already copies its name, address and phone into the views and into mPhone. It never keeps the coordinates, so the click handler has nothing better to read.

I'll hold the TakeStoreInfo in a nullable field, set next to mPhone, and have the click handler show the dialog from its latitude and longitude only when the field is non-null. A nullable field gives the "not loaded yet" case for free, and no click navigates to a wrong point. Zero-valued placeholders would send the user to 0,0, and a lateinit field would throw on an early tap. The ride order detail screen has the same pattern and needs the identical fix. So do the store detail, store lists and booking screens. Those each have their own source of coordinates, and on the business store list the coordinates come in longitude, latitude order. A test should check that a tap before the detail loads opens no dialog, and that after it loads the dialog gets the store's coordinates rather than the device location.